The tests pass a bare 0 as the mode argument to getSharedPreferences and getDir. Readers have to know that 0 means private mode. The calls should state that mode by its Android name so the intent is clear and lint-style checks stop flagging the literal. Behaviour should not change.

Several test classes open storage with a magic 0 for the mode. TransferTest clears "MyPreferences" that way to mimic a fresh install on another device. The other tests build paths under context.getDir("res", 0) for sounds, images and mxra assets, or compare against it. The value 0 is the same as Context.MODE_PRIVATE, so nothing is broken. The problem is readability: a bare 0 hides that private mode is meant, and it invites someone to swap in a deprecated world-readable flag.

I'll replace each literal with Context.MODE_PRIVATE and add the android.content.Context import wherever it is missing. Since the constant equals 0, the directory paths and the cleared preferences stay identical. I'm not adding a shared helper in AppTest for the "res" directory. That would be a bigger refactor than this cleanup calls for. No new test is needed; the existing ones should pass unchanged, and that confirms the behaviour is the same.